This activity's lifecycle hooks no longer match the naming that the shared activity base classes are settling on (initViews and initData). Its data setup and service-label lists must still run when the screen opens, in both publish and edit mode.

Today the activity overrides setupData. That override calls super.setupData, then a private initViews that builds guideLabels and the other item lists and adapters. After that it reads the "tag" extra to choose mode, where a value above 0 means edit and the data comes from the serialized "addData" extra. If MyBaseActivity now exposes initData instead of setupData, as sibling activities such as MgnCostActivity suggest, this override probably either stops compiling or is never called. The private initViews would also collide with an inherited protected initViews, since a private method cannot replace a non-private one with the same signature.

I rename the override to initData and call super.initData. I rename the helper to initServiceLabels, a name that says what it builds. I could move the label setup into an initViews override instead. I keep it as an explicit first call inside initData because then the ordering does not depend on how the base sequences its hooks. The existing comment still says "initViews must run first", so it needs the new name. A test should open the screen with tag 0 and tag above 0 and check that the lists populate and edit-mode rows come back checked.